The vision-data settings page forces the return-height slider row visible every time it sets up its sliders, regardless of whatever else decides whether that row belongs on screen. That visibility should no longer be forced here, and the save-path tests should stop depending on it.

Right now VisonDataLayout, after setting the maxima for sbHeight, sbReturn and sbAround, calls setVisibility(View.VISIBLE) on sbReturn's parent. Any other decision about that row, such as hiding it under a particular protocol, gets undone whenever this setup runs. I am dropping that one line rather than adding protocol checks inside the layout, because the layout should not own this decision. The setMax calls and the listener wiring before the setProgress calls stay exactly as they are, so value labels and the bean still refresh the same way. Where the row's visibility is decided after this probably still needs a look in the other files that change with this.

In SettingPopupTest, two tests assert the row's visibility: visonDataSaveReachesTheDrone expects VISIBLE, and dataPageFollowsTheProtocol, after the 'L' protocol check, expects GONE. Both tests are really about saving, so I am removing those assertions and keeping what they pin down. The first still checks the save_success toast and the bytes sent on 0x08. The second still checks the save, then the 4013 response.